On the market tab settings screen, pull-to-refresh keeps spinning when the reload comes back empty or null, or when it fails. The refresh indicator should always stop once a load finishes, whatever the outcome. The existing list and the error toast should stay as they are.

Today `onLoaded` hides the loading view and then returns early if `tabSettingList` is null or has size 0. Only after those checks does it call `viewFinder.refreshLayout.finishRefresh()`. The comment even says the early return skips that call, so an empty result leaves the pull-to-refresh spinner running. `onError` hides loading and shows a toast but never finishes the refresh at all. The user ends up with an indicator that never stops, and possibly can't pull again.

The simplest fix is to call `finishRefresh()` right after `hideLoading()` in `onLoaded`, before the null and empty checks. I keep those early returns so the current list stays on screen, and I update the comment to match. `onError` also gets the same call. Calling `finishRefresh()` when no refresh is running, such as on the first load, is probably harmless, but I should check that in the refresh library. A test should cover an empty result, a null result and an error, and check that the refresh stops in each case while the adapter data stays the same.